The packet handler still writes much of its state through older duplicate names: a camera-lock array, a separate message-log entry point, an old queued-buffer loader, old zone-object lists, and old region and format holders. The rest of the client now reads the consolidated names, and some old fields, such as the camera-lock array, are being dropped from the client class. So handled packets either stop compiling or update state that nothing reads. For example, a camera shake might never take effect, or some chat lines might go to a different log. Every handler should write to the same state the rest of the client reads.

Today the handler in CacheHolder runs in two vocabularies. For chat, the branch where the sender's rank priority is not -1 already calls Slot.addEntry. The branch where it is -1 calls MessageLog.add with the same arguments but without the image-tag prefix. Ranked and unranked messages of types 9, 18 and 20, and the group-chat type, therefore go through different entry points. The system message path also uses MessageLog.add and looks its format up in SharedRefs.messageFormats. Other branches hold the same kind of split: queued region and instance buffers go through AsyncQueue.loader or client.world.queueLoad with QueuedBuffer, and the zone-clear packet walks ZoneObject.active and ZoneObject.queued and sets expired.

The trigger is that client is dropping cameraLocked and cameraLocks. The camera arrays become eagerly sized to 5, and camera interpolation now reads shakeEnabled and shakeAmplitude. The shake packet still sets client.cameraLocked[axis], so it would fail to compile. Even if that field survived, it would set a flag the camera code no longer checks. I want the shake handler to set client.shakeEnabled[axis] next to cameraJitter, cameraAmplitude and cameraFrequency. Those arrays are now allocated at declaration, so indexing by axis should no longer depend on some other code allocating them first.

I am retargeting each stale reference rather than keeping the old names as aliases. Aliases are what caused the divergence: two fields for one piece of state, with writers and readers disagreeing. All chat goes through Slot.addEntry, so both rank branches differ only in the image-tag prefix, and formats come from OpFlags.textureCache. The queued loads become ReflectionLoader instances. In the loadMode == 1 branch they go to ShapeType.sharedCodec; otherwise they go to client.world.submit. The region case uses OpFlags.NONE and the instance case uses OpFlags.COLOR_ONLY, matching the SharedRefs.REGION and SharedRefs.INSTANCE split used until now. QUEUED_UPDATE calls ReflectionLoader.loadReflectionTable with the same size argument. The zone clear walks SceneLocation.locs and SceneLocation.tempLocs with pollNext and sets active. The region change stores its payload in ModelLoader.texturePack, and writes its two constants into client.cutsceneStartCycle and client.clientMode.

Several of these target names do not obviously describe what is being stored. The region-change fields and the active flag set during zone clear are examples. I am choosing them because they are where the rest of the code probably reads this state now, not because the names are self-explanatory. Before finishing I still need to check each reader, so that the meaning carried over, in particular that setting active has the effect expired used to have.

The edge cases I want to keep intact are the existing bounds. The zone-clear loops flag only entries whose decoded tileX lies in [zoneX, zoneX + 8), whose tileY lies in [baseY, baseY + 8), and whose plane equals the current sequence; the rename must not change those comparisons. The chat paths keep their message-id ring modulo 100 and their formatId argument, which is -1 for plain text. The region-change payload is still copied from the current stream position for the length byte read, and the position is then advanced. Other callers of MessageLog.add, QueuedBuffer, ZoneObject and the removed client fields probably exist in files I am not touching here. They need a search so the build stays consistent.

A test should send a camera shake packet and assert that shakeEnabled[axis] is true and that jitter, amplitude and frequency are stored at that axis. It should send a chat message from a sender with rank priority -1 and one with a real rank, and check that both land in the same log, differing only in the tag prefix. A zone-clear packet should flag only locations inside the 8 by 8 window on the current plane, in both lists. The region and instance buffers should reach the async codec or the world depending on loadMode, each carrying its own flag.